The compiled XmlBeans type system has been regenerated, and the generated interfaces no longer match it. ModelQuantityDocument and its sibling types still name the old type handles, so loading them fails and their factory methods stop working. They need to resolve correctly against the current type system again.

Right now ModelQuantityDocument.type asks the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 for the handle "modelquantity8548doctype". The regenerated type system exposes this document type under "modelquantity6053doctype" instead. The system name itself has not changed, so the only stale value is the hex suffix in the handle. I could regenerate every interface from scratch. But the handwritten Javadoc in these files would probably be lost, so I'd rather update the handle strings in place.

The same mismatch shows up across the package. LotDocument, LongitudeDocument, LogisticalDataType, WarehouseCategoryType, ListQuoteType, NameType, NameDocument, AttachmentDocument, AttachmentBaseType, OxRateMeasureType, MaterialType, ItemType and GetOperationDocument each need their new handle. Any other generated interface in that type system probably does too, and I still need to check those. A test should load each interface and assert that its type is non-null, then parse a sample ModelQuantity document through Factory to prove the handle resolves.